On the home tab, updates meant for the carousel end up handled as marketplace tile updates, so the carousel never reflects its source. Observer code 0 should drive the carousel, and every other code should keep updating the marketplace tiles.

In HomeMainStringObserver.onChanged, the switch on this.type sends both case 0 and the default branch to HomeTabMainViewModel.onMarketplaceSourceChanged. The class comment already admits the trap: both handlers take a String, so the cast of objArg succeeds whatever the code, and nothing fails loudly when the wrong handler runs. The carousel observer is probably registered with code 0, so its emissions silently become marketplace updates. The fix is to point case 0 at onCarouselSourceChanged, passing the same viewModel, resources, binder and String argument. The default branch stays on onMarketplaceSourceChanged.

I want to leave the dispatch-by-code structure alone rather than splitting it into separate observer classes. Swapping the call is the smallest correct change. The comments should describe the mapping instead of warning about the mixup. I still need to confirm that onCarouselSourceChanged exists with that signature and that code 0 is really the carousel registration. A test should check that a String emitted on code 0 reaches only the carousel path and that a string on a non-zero code reaches only the marketplace path.